The gift dialog and several other screens import the event bus, the page router and the SVGA player's callback and drawable through short local package names (`eventbus.EventBus`, `router.Router`, `svga.SvgaCallback`, `svga.SvgaDrawable`, and similar). Neighbouring files use different local names for the same things, such as `bus.EventDispatcher`, `eventbus.EventCenter`, `app.router.Router` and `dl.SvgaExtras`. The libraries themselves are greenrobot EventBus, Alibaba ARouter and the opensource SVGA player. The code should refer to them directly by their real packages and class names. Then there is one consistent way to reach them, and the screens compile against the libraries the project actually ships.

Today `GiftDialogFragment` pulls in `eventbus.EventBus`, `router.Router`, `svga.SvgaCallback` and `svga.SvgaDrawable`. It routes to several paths through `Router.getInstance().build(...)`: `/base/wallet` from the recharge offer callback and the balance/diamond tap, `/recharge/offer` from `openRechargeOffer`, and `/base/profile` when opening the single group user. It also builds an `SvgaDrawable` from a parsed `SVGAVideoEntity` and sets an `SvgaCallback` on the combo view. Meanwhile it already imports `SVGAParser` and `SVGAVideoEntity` from the svgaplayer library and uses ARouter's `Postcard`. So the file mixes the real library types with these local names. Other files show the same split under different names: `EventDispatcher`, `EventCenter`, `app.router.Router`, and `dl.SvgaCallback`/`dl.SvgaDrawable`/`dl.SvgaExtras`. That makes the local names look like renamed copies of one set of APIs rather than distinct abstractions.

I want every call site to name the library types directly. `Router` becomes `com.alibaba.android.arouter.launcher.ARouter` and the event bus becomes `org.greenrobot.eventbus.EventBus`. The SVGA types become `com.opensource.svgaplayer.SVGACallback` and `SVGADrawable`, and in the compat view `SVGADynamicEntity`. I could keep a thin project-owned wrapper instead and point it at the libraries. But the call sites use exactly the library surface (`getInstance().build().withString().navigation()`, `getDefault().post()`, `onFinished`), and the aliases already diverge between files. A wrapper would just be one more name to keep in sync. Using the real classes removes that ambiguity.

This is intended as a pure rename, so behaviour should not move. The route strings, extras and `navigation()` calls stay the same, including the `navigation(getContext())` variant for the profile route. The `SoftReference<SVGADrawable>` handling in `loadSvga` keeps the same shape. I need to check two things. First, that `SVGADrawable` has the single-argument constructor used here and the two-argument one used in the compat view. Second, that `SVGACallback` declares the callbacks this file overrides; the comment mentions `onPause` alongside `onFinished`. In the compat view the dynamic entity is created once and never reset, and that lifetime should carry over unchanged to `SVGADynamicEntity`.

The same substitution has to land everywhere the old names appear, or the build breaks. That means the wallet, store, friend, ID, dating plaza and recharge offer screens, the SVGA compat view, and probably more files. Event posts like `RechargeEvent` and `UserInfoHolder` must go through the same `EventBus.getDefault()` instance that subscribers register with. Otherwise an already-open wallet would stop receiving the product id. I still need to look at where subscribers register and confirm they also use greenrobot's default bus. The build configuration should already declare ARouter, EventBus and svgaplayer as dependencies; I should confirm that too.

There is little logic to unit test. What matters is that the code compiles and that the flows behave as before. Tapping diamonds should open the wallet with type 1, and balance should use type 0. The first-recharge dialog should pass its productId to `/base/wallet`. The combo animation should play one loop and then switch back to the normal send button on finish. A `RechargeEvent` posted while the wallet is open should still reach it.